The observer constructors take two Context parameters, and the second one has an opaque name: context2, context1 or c, depending on the class. Callers and readers can't tell which context does what. The second parameter should get a name that says it only supplies the connect_err text, and the same name should be used in every observer.

In StringResultObserver the first Context goes to the CommonObserver superclass along with the message and progress flags. The second, context2, is stored in the field `context`, and onError only uses it to read R.string.connect_err for the bundle passed to onPresenterResult with code 250 and -1. Nothing else in this class tells a reader why the second context exists. The same pattern is repeated across the store, product, order and wholesale observers, where the parameter is called context2, context1 or c.

I'll rename the parameter to resourceContext everywhere so the one name describes its role. This is a pure rename. The field name `context` and all behaviour stay the same. The comments that mention the old name have to be updated with it, including the onError note here. Callers pass the argument by position, so they are unaffected, though any remaining observers should probably be checked for the same naming. There is no behaviour to test beyond a compile.